The message classes such as PB_Announcement serialize through a package called io.b whose types and methods have single-letter names (h, m, p, v, a, k). Nobody can tell from reading the code which call reads a field number, which reads a string and which writes one. I want these classes written against the protostuff library's own readable API. The wire format must stay exactly the same: same field numbers, null fields omitted, empty strings still sent. Data written before the switch must still read back, and maintainers should be able to follow the serialization code at a glance.

Today PB_Announcement implements v<PB_Announcement> and Externalizable, and DEFAULT_INSTANCE serves as its own schema through getSchema and cachedSchema. readExternal and writeExternal both call h.a with the stream and the instance twice. mergeFrom takes an m, loops on input.a(this) until it gets 0, reads fields 1 to 3 with input.k(), and passes anything else to input.a(number, this). writeTo takes a p and calls output.a(n, value, false) for each non-null field. The name a means at least three different things depending on its arguments, so the code is hard to follow and easy to get wrong.

The calls line up with protostuff's schema contract. The overloaded h.a becomes GraphIOUtil.mergeDelimitedFrom on the ObjectInput side and GraphIOUtil.writeDelimitedTo on the ObjectOutput side. m becomes Input, p becomes Output and v becomes Schema. The reads become readFieldNumber and readString, the skip becomes handleUnknownField, and the writes become writeString. cachedSchema fits Message, so PB_Announcement declares both Message and Schema. I could keep io.b and wrap it behind readable helpers, but that keeps two layers for one job and still leaves the unclear types in every signature. Moving straight to the library names is simpler.

The behaviour has to stay the same in every detail. Field numbers stay 1, 2 and 3 for title, content and url. A null field is skipped on write, while an empty string is still written, so a reader can tell unset from blank. Tag 0 ends the loop. An unknown number is skipped rather than treated as an error. A repeated tag overwrites the earlier value. The last argument to writeString stays false, just as it was to output.a. The delimited form of the Externalizable methods must match what h.a did, or stored or in-flight data would no longer read back. That is the part I most need to confirm.

The same rewrite applies to the sibling messages: PB_SMSInfo and PB_SupportInfo in the web package, PB_Sam_Hand in the ingame sam package, and probably every other class that imports io.b. Each keeps its own field numbering, for example shorcode as field 1 in PB_SMSInfo and phone as field 1 in PB_SupportInfo. The build probably needs protostuff as a direct dependency, and any remaining references to io.b should be tracked down.

A test should round-trip each message through ObjectOutputStream and ObjectInputStream and check that fields come back equal. It should check that a null field comes back null and an empty string comes back empty. It should also feed in a stream carrying an extra unknown field and confirm the read still succeeds. If bytes produced by the old code are available, decoding them with the new code would pin down compatibility directly.